When a tool has no sample list stored yet in the Couchbase Lite database, two things go wrong. Looking up its samples crashes instead of returning an empty result. Saving its sample list can also fail on a document with no properties. Both cases should work for tools that have no samples yet.

In the lookup that reads a tool's samples, I call mDB.getDocument with the id built by DAOUtils.generateDocument(idTool). Then I take document.getProperties() and immediately call maps.get("JSON").toString(). For a document that has never been saved, getProperties() probably returns null, so this throws a NullPointerException. The save path has the same weakness: in the else branch it copies document.getProperties() into a fresh HashMap with putAll, and putAll on null also throws. That exception is outside the CouchbaseLiteException catch, so it escapes.

The fix is a null check in each place. On read, I return the empty res list early. On write, I skip the copy and store just the "JSON" entry. I'm not creating the document eagerly, because a read shouldn't write. Tests should cover a tool with no stored document, which should give an empty list. They should also cover saving samples for that tool and then reading them back.